The order-confirmation list adapter no longer lines up with the current evrozo framework and the app's image loader. Its view holders still extend the old injector base class. Its thumbnails are loaded through the old image-display call. The thumbnail size still comes from the old screen-width helper. The adapter should build against the current APIs and behave exactly as before: the same holders, gift, single and multiple layouts, images and a quarter-screen thumbnail size. Sibling adapters are being moved to the same APIs at the same time, so the app stays consistent.

Right now the adapter defines three inner holders: SinglePresentViewHolder, SingleNormalViewHolder and MultipleViewHolder. Each extends ViewInjector and relies on butterknife's @InjectView fields. Each binding branch loads images with getIxtemexImageLoader(position).displayImage(url, imageView), and the URL comes from ImageUrls.getSizedImageUrl. The gift branch uses the limitSmalllImage size and the others use smallImage. The multiple-goods branch loads up to three thumbnails from getDatas() and hides the third one when there are fewer than three items. getThumbSize computes a quarter of the screen width with DimenUtil.getScreenWidthFraction(getContext(), 4), then subtracts two small margins.

The need comes from the surrounding code, not from this adapter's logic. The framework's injection base class is now BaseViewHolder, the loader's method is display, and the DimenUtil helper the app should call is getScreenWidth with the same divisor argument. The sibling adapters are moving to exactly these names now: the laundry cloth list, the place-order change list, the comment list, the favorites list and the return/exchange list. If this file is left behind, it is probably the one that stops compiling, or it keeps the app tied to names that are on their way out.

I want a mechanical rename and no restructuring. The holders keep their fields, their ids and their constructors that take a View. The binding branches keep their conditions, text setters, visibility toggles and image-type choices. The getThumbSize arithmetic and its int cast stay, and so does the comment about a quarter of the width minus two margins. I could use this chance to fold the repeated loader call into a helper, or to cache the thumb size. But that would mix behaviour risk into a rename, and the sibling adapters are being changed in the same literal way, so staying parallel with them is worth more.

The helper swap is the one place where a rename could quietly change behaviour. I still need to confirm that getScreenWidth(context, 4) divides the screen width by its second argument the way getScreenWidthFraction did. If it ignored the divisor or meant something else, thumbnails would be sized from the full width and the multiple-goods row would overflow. For display, I need to check that it accepts the same (url, ImageView) pair and still respects the position-keyed loader returned by getIxtemexImageLoader(position), so recycled rows keep behaving as they do now. For BaseViewHolder, I need to check that its View constructor still performs the injection, so the @InjectView fields are not null when bound.

Other call sites need the same treatment, and they are already part of this effort: every adapter that extends ViewInjector or calls displayImage or getScreenWidthFraction. Another adapter also moves from PageNavigator.openGoodsReturnExchangeApply to startGoodsReturnApply. I should search the project for any leftover uses of the old names so nothing is missed. The old ViewInjector import must go from this file too, or it will fail if the class is gone.

A test should pin down that getThumbSize returns screen width divided by four minus twice margin_size_small, since that is the only arithmetic here touched by an API swap. Binding checks are also worth having. A gift item should show the "赠品" tip and load the limitSmalllImage URL into iv_present. A normal item should load the smallImage URL into iv_goods_thumb_pic. The multiple-goods layout should show two thumbnails and hide the third when the count is below three, and show all three otherwise.